Across the UI code, every findViewById result is still explicitly cast to its widget type (TextView, ListView, RadioButton, and so on). These casts are redundant noise, and lint or the IDE probably flags them. Remove them so view lookups read cleanly, with no change in behaviour in the dialogs, custom views and toast.

In this dialog fragment, onCreateDialog inflates list_dialog_layout and looks up the title TextView and the ListView with explicit casts. The adapter's getView does the same for the row's TextView and RadioButton before storing them in the ViewHolder. The casts exist because findViewById used to return a plain View. My assumption is that the project now compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target, which makes the casts redundant. I should confirm that in the build config before removing them. The only cast I keep is (ViewHolder) on getTag, since getTag is not generic.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast. The same cleanup applies to the other widgets: MessageBox, EditableMessageBox, CloudDialog, MathKeypad, JYToast and the custom layouts. No new test is needed beyond the project compiling and the existing screens inflating as before.